In the study sign-record list, recycled rows can keep a stale click handler on the status label, so rows that should not react to taps still open the leave flow. Separately, a leave result that returns with no data can reuse the previous leave's details. Both should reflect only the current row or result.

In the adapter's bind, tvType is cleared of its background on every bind because rows are recycled and goLeave sets one. The click listener gets no such treatment. A row that once showed a tappable leave state and is later rebound to a status with no handler probably keeps the old listener, so tapping it acts on the wrong item. Clearing the listener next to the background reset keeps the fix local and symmetric, and the branches that need a listener set it again afterwards. I prefer that over adding an explicit null in every branch.

In onActivityResult, when REQUEST_CREATE returns 401, mLeaveBean is only assigned when data is non-null. A null-data result then keeps the previous bean even though the status is meant to fall back to "CHECKING". Resetting mLeaveBean to null first fixes that. Tests should scroll a recycled row into a non-leave status and tap it, and should deliver a 401 result with null data after an earlier one that carried data.